The phone test helpers cover signing up, typing and clicking, but they cannot sign an existing account in from the account page. They also cannot put the app back into a freshly installed state, and they cannot run the pending-request service the way its alarm would. Because of this, tests that depend on a lock backup and its restore have to build server state by hand and call internals directly. I want these user-level steps available as shared helpers, so tests can walk through a reinstall-and-restore flow the way a real user would.

TestPhone already has type, click and waitFor, plus a sign-up flow that fills inputEmail and inputPassword, presses btn_sign_up and waits for main_frame to go GONE. Sign-in is the same flow with btn_sign_in, and at least one test (signingInSendsTheManifestsVersion) spells those four steps out inline. I'll add signIn(fa, email) with the same "secret" password and the same wait, then make that test use it.

For the backup/restore scenarios I also need to simulate a reinstall and a run of PendingRequestService. A fresh install here means the app's databases are gone and the application starts again. So freshInstall walks ctx.databaseList(), deletes each database, and calls onCreate on the RuntimeEnvironment application again. I'm leaving preferences alone on purpose, to keep the helper narrow. Whether the state Infos holds lives in a database or in prefs still needs a look, so the tests can confirm the reset is complete.

The service is an IntentService, and onHandleIntent is protected. Rather than widen its visibility in production code, I'll build it with Robolectric.buildService(...).create() and invoke IntentService's onHandleIntent through reflection with an empty Intent. That mirrors what the alarm does, and the test that polls EventPollingService does the same. Because the helper runs synchronously on the test thread, the backupLocks and backupEvents work in BackupUploader finishes before the test asserts on the server. The reflective call throws checked exceptions, so the helper declares throws Exception.

Tests should pin down a few things. After a pass, the paired lock's backup rows are on the server. After freshInstall and signIn, the lock list is restored from the cloud copy. signingInSendsTheManifestsVersion still records "1.0.0" through the shared helper.